The server side of the redundancy code keeps its connected clients in a map that is not thread-safe. When several client connections are added, removed or iterated at the same time, it can corrupt the map or throw. Client bookkeeping should stay consistent under concurrent access.

ServerObject is a Thread that owns a ServerSocket on m_port, and it records its clients in clientObjs, a plain HashMap. Because it is a separate thread, the map is probably touched both from its own accept loop and from other threads, such as per-client handlers or the outer Redundancy_2 thread. HashMap gives no guarantees under that kind of use. It can lose entries, and iterating while another thread modifies it can throw ConcurrentModificationException.

I could wrap every access in synchronized blocks, but that means finding every use site and keeping the locking disciplined in future. I will declare the field as the Map interface and back it with ConcurrentHashMap instead. ConcurrentHashMap's iterators are weakly consistent and do not throw when the map changes underneath them. One catch is that it rejects null keys and values, so I still need to check whether any caller puts or looks up null. The imports change to match. A test should run concurrent registration and removal of clients while another thread iterates clientObjs, and it should expect no exceptions and a correct final count.